After the publish screen is recreated, for example after a rotation or after the process is killed and restored, results from activities the publish fragment launched (such as picking media) are silently dropped. The restored screen should keep receiving those results, just as it does on a fresh start.

Right now onCreate assigns publishFragment only inside the fresh-start branch, where it creates the fragment and adds it to containerId. When the activity is recreated, the fragment manager restores the existing fragment into the container, but the activity field stays null. onActivityResult forwards results only while that field is set, so every result after a restore is lost. The field's comment even describes that null-until-fresh-start behaviour.

The fix is an else branch for a non-null savedInstanceState that looks up the restored fragment with findFragmentById(containerId) and casts it to PublishFragment. I don't create a new fragment there, because that would stack a duplicate on top of the restored one. The lookup can still return null if nothing was restored. In that case forwarding just stays off, as it does today. I also update the field comment. A test should recreate the activity, deliver a result, and check that the restored fragment receives it.